The delete flow stores its progress numbers in activity fields named `openCount` and `sortType`. These names say nothing about deletion. That makes the progress message ("第x/y个文件") and the delete thread's status logic hard to read. It is easy to think they belong to opening or sorting. The fields should be named for what they actually count, with no change in behaviour.

Right now `DeleteThread` gathers the checked entries whose file still exists and writes their number into `activity.openCount`. It calls `FileUtils.deleteFiles` only when that number is above zero. It also checks `openCount == 0` to choose status code 2. Separately, the scan progress callback stores the current file index in `activity.sortType` before it sends message 5. Handler case 5 then builds its progress text from `sortType` and `openCount`. Neither name fits: one is a count of files to delete and the other is the position of the file being handled. I'll rename them to `deleteCount` and `deleteIndex`. Renaming is better than adding new fields next to the old ones, because the old names have no other meaning worth keeping.

Every reader and writer has to move together. That means the field declarations in `LocalScanActivity`, the three uses and the skip comment in `DeleteThread`, the handler message, the callback and its comment, and the assertion in `SelectDeleteTest`. I should still search the project for any other use of the old names. The logic stays exactly the same. The existing test should now assert `deleteCount` equals 2 with one hidden file, which pins down that the row that lost its tick is still not counted.